The subject-selection result list fails when it shows rows: binding an item breaks because the row holder the adapter gets is not the custom holder the binding code expects. The result rows should display their subject codes and gradients normally so users can see their selection results.

Right now SelectSubjectResultAdapter declares BaseViewHolder as its holder type, and convert(BaseViewHolder?, Any?) casts the holder to the nested ViewHolder before handing it to the typed overload. The base adapter probably builds holders from the declared generic type argument, so it creates plain BaseViewHolder instances. That cast then fails on the first bound row. The doc comment says ViewHolder looks up its views once, so I want the adapter to actually create it.

I could override the holder-creation hook by hand, but declaring SelectSubjectResultAdapter.ViewHolder as the generic argument is smaller and lets the library's own creation path produce the right type. The override of convert then has to take ViewHolder? to match the new signature. The cast inside stays and becomes redundant but harmless. I still need to check that ViewHolder extends BaseViewHolder, is nested rather than inner, and has a constructor the library can call with the row View. A test should open the result screen with a list of subject codes and check that rows bind without a crash.